IfcCostItem and its sibling entity classes name their internal lifecycle and attribute hooks differently from the shared base class, and not even consistently with each other: one class calls the loader assignAttributes, others call it loadAttributes. Every generated entity, IfcCostItem included, should use the base class's hook names so that each @Override actually overrides and the STEP reader and writer reach all entities the same way.

Right now IfcCostItem overrides six package-private hooks under the old names: loadAttributes, resetState, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. The base class probably now declares them as setAttributes, destruct, getAttributeTypes, getAttributeClasses, setStepParameters and getStepParameters, and @Override should break the build until each entity agrees. The fix is a pure rename, applied the same way in every entity. I am not adding adapter methods, because those would keep two names alive for one hook. The bodies stay as they are: the loader still casts by position, destruct still calls super and then nulls listeners, and the STEP parameter accessors still store and return the caller's list without copying it.

The one trap is that getAttributeTypes changes meaning. It used to return Class<?>[] and will return the String[] of type names. So getAttributeTypes has to become getAttributeClasses before getAttributeNames takes over its name, and every caller elsewhere needs a look so none binds to the wrong array. Some comments probably still name loadAttributes and are worth updating. A test should check that for IfcCostItem the names array and the class array both have nine entries and line up by index, and that destruct leaves listeners null.